Broadcasting and watching a live room always connect the chat/gift socket to one fixed address, whatever live server the backend assigns to the session. The app should use the socket address and port that the server returns when a live session is created, so rooms on other servers work.

In SelectLiveTypeActivity's success callback I already read title, socket_ip, socket_port and server_domain from liveVo. The address and port stay in fields on this activity and go nowhere else, so the recorder and live room screens have no way to learn the assigned socket server. SPUtils is already used as a key/value store across screens, and the live room screen reads socket_ip and socket_port from it. I will store both values there with SPUtils.setString under shared keys in Constants.LiveKey, right where they are read from liveVo. That way any screen opened later can build its socket from them. Passing them through intent extras would mean threading them through every path into those screens, including the static LiveroomActivity.getSocket().

The readers need the same keys. RecorderLetvActivity and getSocket will read through Constants.LiveKey. initSocket still builds its URL from the literal "socket_ip" and "socket_port" keys, so I still need to check that these match the constant values. I also need to check that getSocket_port really returns a String, since I store it as a string. If the server leaves either field empty, the readers probably end up with a URL like "http://null:null". A test should show two things. After the success callback, the preferences hold exactly the returned ip and port. Then opening the recorder or live room builds its socket URL from those values.